The track record share screen is out of step with the share layouts. The header views (gender badge, level) and the WeChat moments, WeChat friend and QQ zone buttons are now identified in snake_case (mine_head_sex, mine_head_level, wx_pyq, wx_hy, qq_kj), as the rank share screen and the share panel already expect. This screen still looks them up by the older camelCase names, so its header and those share buttons do not work. Separately, the image decoding on this screen works out a downscale factor but then loads the picture at full size, which wastes memory. Both should behave correctly.

Today the fragment finds the gender badge, level view and three share buttons with ids like mineHeadSex, mineHeadLevel, wxPyq, wxHy and qqKj. The rank share fragment is moving to mine_head_sex and mine_head_level, and the new share helper wires qq_kj, wx_hy and wx_pyq, so the shared layouts probably carry the snake_case ids now. With the old names, findViewById here would return null. The sex lookup and the three setOnClickListener calls have no null-safe call, so they would crash the fragment. Only the level lookup uses ?. and would just skip setting the level. I rename these five references to the snake_case ids. I keep the QQ button and the other lookups as they are, since their ids are not changing. I still need to check that every layout this fragment inflates really has the new ids. I should also check that no other screen still refers to the camelCase names.

The second problem is in the bitmap helper. It decodes bounds first and computes sampleSize from opts.outWidth / width. It then sets inJustDecodeBounds to false but hard-codes inSampleSize to 1. The computed value is never used, and the full-resolution bitmap is decoded every time. The fix is to pass sampleSize through. I could drop the calculation instead, but the code clearly intends to downscale, and large images are what make memory use heavy. If the division gives 0 or 1, BitmapFactory treats it as no scaling, so small images decode as before. I am not changing how sampleSize is computed.

For tests, an instrumentation test should open the share screen and confirm the gender badge and level are set. It should check that tapping WeChat moments, WeChat friend and QQ zone starts a share instead of crashing. A unit-level check on the decode helper should feed an image wider than the target width and confirm that the bitmap comes back downscaled by the computed factor rounded down to a power of two.